The media format class is referred to everywhere as `androidx.media3.common.b`, an opaque single-letter name. In signatures like `createDecoder` and `isMetadataMimeType` it tells a reader nothing. The class should carry a descriptive name so call sites say they take a media format.

Right now `createDecoder` and `isMetadataMimeType` each take an `androidx.media3.common.b` and read its `o` field as the MIME type. They map or match the same five metadata types, and the doc comments tie the two lists together. Nothing about the type name `b` says "format", so readers have to infer it from the parameter names. The fix is to rename the class itself to `Format` in `androidx.media3.common`, not to add an alias or a comment. A name that only lives in one file would leave every other user still saying `b`.

A rename touches every reference across the project. That includes sample sinks, the DRM session manager interface, track info classes, comparators, extractors that construct the class, and casts in the multi-mode processor. I still need to check the remaining files for stray references. The field names (`o`, `j`, `t`, `v`) and the builder method `a()` stay as they are. Behaviour should not change, so the main check is that everything compiles. Existing tests on decoder selection should pass unchanged.